When PageActivity opens a new page on top of another, the page underneath is torn down. When the user backs out, that page's view gets rebuilt and its state and scroll position are lost. Instead, the page below should stay alive while hidden and reappear intact when the top page pops.

Right now PageActivity instantiates the new fragment and calls replace on the container, adding the change to the back stack under className. Replace removes the current fragment, so its view is destroyed. On back it comes through onCreateView again, and whatever the user had on screen is gone, which probably includes loaded lists and scroll position. BaseFragment already keeps its root view for reuse, and BaseRequestFragment follows onHiddenChanged. Hiding fits those classes better than removing. So I look up the current fragment with findFragmentById on getContainerId(), hide it if it exists, and add the new one. Since everything goes into one back-stack entry, popping it reverses both steps and shows the lower page again. The null check covers the very first page, which has nothing beneath it. I keep the className tag, addToBackStack, commitAllowingStateLoss and executePendingTransactions as they are.

A side effect is that several fragments can now sit in the container at once. So findFragmentById by itself no longer reliably means "the visible page". That is probably why the shared test helper that resolved the page that way is going away. Any caller that assumes one fragment per container needs a look. A test should open a page, push a second one, press back, and check that the first page's view instance and state survived and that it is visible again.